Preference keys, intent extras, broadcast actions and a few magic values are written as raw string and number literals all over the app. In the games screen, the instructions-dialog key "program_instructions_shown" is typed out twice, and a bare 0 stands in for a transparent colour. A typo in one copy would silently split a setting. The shared names should live in one central place and be referenced from there, with no change in behaviour.

In GamesActivity the flag that stops the instructions dialog is read in one place and written in the onClick of the confirm button in another, and both use the same hand-typed literal "program_instructions_shown". It only works because the two copies match. I'll reference a single C.Preference entry from both sites. That is the same C class that already holds C.Const.DEFAULT_INSTRUCTIONS_SHOWN, so the other keys will probably sit there too. I'm not adding a private constant inside the activity, because the same cleanup is happening in App, IconChooser, Wallpaper and AlarmReceiver. One shared home is the point. The list's setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same int value, so it only makes the intent clear. The reader no longer has to trust the comment above it.

The key edge case is compatibility. The constant's value has to stay exactly "program_instructions_shown". If it changes, every existing install would see the dialog again, and other renamed keys would lose stored data. That includes odd-looking ones like "logged_id" in App, which have to keep their current spelling even if the constant name reads better. A test should pin down three things. First, that a prefs file already holding the old literal key set to true still suppresses the dialog. Second, that pressing confirm writes under the same key that the check reads. Third, that the cache colour hint stays fully transparent.